The background-picker dialog's adapter keeps the selected background's drawable name in a property called `index`. Anyone reading it expects a position number, not a string like "img_yulu_bk1". The property should be renamed to say what it holds: the currently selected background. Restoring the saved choice, ignoring taps on the current background and drawing the selection mark must all behave exactly as before.

BkAdapter is a BaseQuickAdapter over String items, and each item is a drawable name. Its `index` property holds the selected name, defaulting to "img_yulu_bk1". The dialog sets it from HnPrefUtils.getString("yulu_bk", "img_yulu_bk1") and compares each tapped bean against it. A match returns early, so nothing is saved or posted and the dialog stays open. Otherwise it assigns the new name, refreshes and dismisses. `convert` shows R.id.sel when `item == index`. The code works, but `index` next to `holder.layoutPosition` and `pos` invites someone to treat it as an Int position. I'll rename it `selBk`, which matches the "yulu_bk" preference key and the "bk" naming used across this dialog. I'll keep storing the name rather than switching to a real position. Names are what get saved and restored, so storing them avoids a lookup and stays correct if the list order changes.

The property is public but belongs to a private nested class, so only this file uses it. I need to rename every read and write: the restore, the equality check, the assignment and the comparison in `convert`. The default value, the click guard and the save-before-post order stay untouched. There is no new behaviour to test. An existing test, or a quick manual check, should still show that reopening the dialog marks the saved background and that tapping the marked one does nothing.